The RejectCallback parameters are named err1, err2 and err3, and the interface doc says their meaning depends on the caller. That leaves readers guessing which value is the code and which is the cause. The interface and every implementation in RequesterImpl should carry names that state a single shared meaning.

The RejectCallback interface takes three values with opaque names, and its comment admits that each caller decides what they mean. Inside RequesterImpl the anonymous implementations disagree with one another. The open-app fallback uses err1/err2/err3. The purchase path already calls its first value errorCode and branches on "E_USER_CANCELLED". The restore path logs err3 as if it were the cause. All of these treat the values the same way: a code, a message, and a possibly null error object. I will fix that contract in the interface as code, message and error, and update its doc to match.

This is a rename only. Positions and types stay the same, so no caller's behaviour changes. The restore log still appends the third value, now called error. I am keeping errorCode in the purchase callback because it reads well next to the equals check. Other implementations or invokers of RejectCallback elsewhere in the project probably need the same review. No new test is required beyond confirming that everything compiles.